The educators screen can crash when it is left while a search is still running: the result callback arrives after the view is torn down and touches released views. It also crashes when the cached educator list failed to load. Both cases should end quietly instead.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The comment there admits that the observer lives until onDestroy, so onNext can still fire after the bound views are nulled. It would then hit null views. The loader may also stay visible because nothing hides it. I'll dispose the observable subscription and hide the activity's loader before unbinding. Each call gets a null guard, since activity or observable may never have been set if no search started. I could move disposal to onDestroy instead, but that leaves the same gap between view teardown and fragment destruction, so onDestroyView is the right place.

Separately, in the search callback `_educators` is null when the cache load fails, and `_educators.isEmpty()` then throws. Adding a null check skips the lookup, and the educators list stays empty. Tests should cover leaving the screen mid-search without a crash and with the loader hidden, and a search with a failed cache returning an empty list.